The unit picker saves the user's choice to the height or weight preference based on how many options the list has, not on which picker it is. A height list that happens to hold three entries saves to the weight preference. The choice should always go to the preference that matches the picker.

HeightWeightAdapter1 already takes isHeight, and uses it only to decide which stored position shows as checked. The click handler decides what to save by testing data.size == 3. When that test is true it writes "weightposition"; otherwise it writes the height preference. So the list length is what separates weight from height, and that only holds while the weight list has exactly three entries and the height list does not. If either list changes length, or a language gives a different count, the click saves to the wrong key while the checked state reads the other key. The checked row and the saved value then disagree.

I am switching the branch to !isHeight so that reading and writing go through the same flag. Keeping the size check and adding a second condition would leave the fragile coupling in place. Callers already pass isHeight, so nothing else has to change here, though I should check that every place that creates the adapter passes the right value. I will also update the class comment. A test should click a row in a height adapter whose data has three entries and assert that the position lands in the height preference, not in "weightposition". It should also assert that a weight adapter writes "weightposition".